Every view-binding class repeats an explicit cast on each child lookup, such as `(Spinner) ViewBindings.findChildViewById(rootView, id)`. That is noise across many generated-style bindings, including proof of residence, error state, icon subtitle, primary action and verification. The lookup should hand back the view already typed to the variable it is assigned to, so the bindings read cleanly. Behaviour must not change: the same required children, the same lookup order, the same reported missing ID, and a wrong view type must still fail.

Today each binding's `bind` method runs inside a labelled block, such as `missingId` or `missing`. It looks up each child with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field type. If the result is null it breaks out, and the current `id` decides which missing child is reported. In the proof-of-residence binding there are six lookups. The button comes first, then the `BackgroundConstraintLayout` root cast, and `tvTitle` comes last. The casts exist only because the helper returns a plain view type.

I want `findChildViewById` to be generic in its return type, so the compiler infers the target from the assignment and the explicit casts can go. That helper lives elsewhere, and its signature still needs a look to confirm it is generic in the returned view. Keeping the casts would leave the clutter, and `@SuppressWarnings` does not remove anything. A generic helper fixes the issue once for every binding. The root cast to `BackgroundConstraintLayout` stays explicit, because `rootView` is not a lookup result.

The important edge case is a view found under the right ID but with the wrong class. With a generic return, the compiler still inserts a checked cast at the assignment. So the lookup still throws before the null check, and the existing comments about the cast failing stay accurate. A null result passes through that cast untouched, so the missing-ID path is unchanged. Tests should pin three things: a missing child still reports its ID in the same order, with the button before the root cast; a wrong-typed child still throws `ClassCastException`; and a complete layout still binds all fields.